The settings providers in the provider package, including UserDeletionProvider, are written against opaque types: they implement and take a_2, check values with t_2.l, and pull CrashState from the inject package. Nobody can tell what these are without digging. The providers should use the standard DI provider interface and the DI framework's null-check, and pick up CrashState from its current package. That makes them readable and consistent with the rest of the injection code.

Right now UserDeletionProvider implements a_2, holds another a_2 as its settings source, and takes a CrashState from the inject package. Its get switches on id. One branch reads the user-deletion flag from the company info of the NamespaceSettings it gets from settings. The other reads the reset-venue-choice flag through getBehavior().getPlatform(). Each branch passes the value to t_2.l before returning it. From how they are used, a_2 is probably a plain provider with get(), and t_2.l is probably the "must not be null from a provides method" check. So I want to use javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of keeping the unclear names or wrapping them. CrashState is imported from inject instead of modules, so that import moves too. Behaviour has to stay the same: same id dispatch, same cast, same checker.getClass() call before reading, and the same rejection when a value is null.

The same rewrite goes to the sibling providers WalletScreenProvider, VenueFlagsProvider, HeaderIconProvider and OrderStatusProvider, including comments that name t_2.l. I still need to check that every caller constructs these with a javax.inject.Provider and that nothing else refers to a_2. A test should check that each id returns the expected flag. It should also check that a null Boolean from the settings still fails at the null-check rather than being returned.